When a region in a simulation window is dragged with the mouse, its position updates, but the window does not show it moving. Until something else repaints the window, the old picture of the region stays where it was, and the new position is not drawn. A dragged object should follow the pointer on screen while the button is held. After release it should sit where it was dropped, with nothing left at earlier positions. Without this, drag-and-drop looks broken even though the underlying position and the published events are correct.

SimWindow already routes mouse events to the object under the pointer. For a Region with a DragAndDrop behaviour, that moves its reference point and publishes the position event. Then the window translates the event's point back with e.translatePoint(p.x, p.y) and returns. Nothing in that path repaints the window's buffer or pushes it to the screen. So the model moves but the picture does not. I could make DragAndDrop request a repaint itself. However, a region can change in response to a press, drag or release for reasons other than dragging, so every behaviour would have to remember to do it. The window's dispatch is the one place all of them pass through.

So right after dispatch, if the target object is a Region and the event is anything but MOUSE_MOVED, I call paintAll() and then flushBuffer(). Leaving out plain moves avoids redrawing the whole window on every hover, where a region probably changes nothing. Presses and releases still repaint, which is cheap and covers regions that react on click or drop. Other objects keep their current behaviour. Existing drag tests that check the status text and getRefPoint should be unaffected, but they still need a run.

The test builds a RectRegion that fills its 20×20 rectangle red, with its reference point at (20, 20), and attaches a DragAndDrop. It presses at (30, 30) and drags to (60, 50). At that point red must be at (55, 45) and gone from (25, 25). It then drags again to (90, 70) and releases there. The reference point must be (80, 60), with red at (85, 65) and at neither earlier spot. To check what the window last drew, rather than repainting it in the test, the helper flushes the existing buffer into an image with flushBuffer(Graphics) and reads the pixel with PixelGrabber.